The search screen's subject filter and its background refresh both misbehave. When one subject's name contains another's, such as a "Computer Science" subject alongside a shorter name that is part of it, choosing the longer one makes the filter dialog show the shorter one as ticked too. The dialog then no longer matches what the list is filtered by. Separately, the screen's once-a-second refresh keeps running after the user leaves. The dialog should tick exactly the subjects that were chosen, and leaving the screen should stop its periodic work.

Two things in MS_SearchActivity need fixing. First, when the filter dialog is rebuilt, the tick state of each checkbox is probably decided by a substring test against the stored selection rather than an exact match on the subject name. A chosen "Computer Science" would then tick any subject whose name appears inside it. Second, the activity's `handler` reposts its refresh every second, and nothing seems to remove those callbacks when the activity goes away. The loop outlives the screen and keeps touching a dead activity. I still need to confirm both causes in the activity itself.

For the checkboxes, I want to compare each subject against the selected subjects as a set of whole names. The alternative the current code invites is tightening the substring check, for example by adding separators around names. That stays fragile, because a name with a comma or a shared prefix breaks it again. For the refresh, I'll remove the pending callbacks and messages from `handler` in the matching teardown callback. Starting and stopping in the same pair of lifecycle callbacks keeps it balanced. The test reads `activity.handler` directly, so the field has to stay reachable at package level. AS_SearchActivity has the same once-a-second pattern, and its test gains the same lifecycle check, so it needs the same teardown.

Edge cases: clearing the filter to an empty selection must leave every box unticked, and the existing assertions already cover the count and the "FILTER" label for that. A subject that is chosen should still show as ticked when the dialog is reopened. Teardown has to be safe if the loop was never started.

The test in this file should keep the ActivityController instead of calling get() straight away, so it can drive pause, stop and destroy. It inserts a "Computer Science" video and filters to it, expecting one row in the list. It then opens the dialog through the filter button and checks every checkbox in `ll_dialog_checkbox` through ShadowDialog. Only the box whose text equals "Computer Science" may be ticked, and the box's text is used as the failure message. Finally, after destroy, `handler.hasMessages(0)` must be false. Posted runnables are probably what this detects, because runnables are carried as messages with a `what` of 0.